The scheduler contract now describes tasks with the new task type in listing, adding, removing, editing and repairing, and the cron helper that turns crontab entries into tasks now produces that type. The cron-based scheduler still declares its overrides against the old task type, so it no longer matches the contract and the build breaks. The cron backend should work with the same task type as the rest of the scheduler stack. Listing, adding and removing scheduled crawls through crontab should behave as before.

Today `CronScheduler.listTasks` reads the crontab through `CrontabUtils.readCrontab`. When that succeeds, it parses the entries and converts each one with `CronTasks.toTask`. Any entry that throws is recorded as a pair of its name and the exception message, and the rest are kept. `addTask` also starts by reading the crontab. `removeTask` just calls `removeTaskNamed` with the task's name. All three are typed against the old task type. The `TaskScheduler` interface and `CronTasks.toTask` now use the new type, so these overrides no longer override anything. The local `Task` variables also can't hold what `toTask` returns.

I could have kept the old type in this class and converted at the edges. That would mean two parallel task models and a conversion step that could drift. `InMemoryTaskScheduler` and `AbstractTaskScheduler` are moving straight to the new type, so I'm doing the same. The change is purely about types: the import, the three method signatures, the `tasks` list and `task` local in `listTasks`, and `added` in `addTask`. The control flow stays as it is: the error collection, the use of `op0`, and removal by name. The parameter of `removeTask` keeps its misleading name, `taskName`.

Other code still needs a look. Any other methods in this class, plus `editTask` and `repairTask`, may be implemented here or in `AbstractScheduler`; either way they must use the new type too, along with anything else that builds tasks from `CronTasks`. Tests should check three things. Listing a crontab that mixes good entries and a bad one returns the good tasks and reports the bad one by name. Entries written before 16.0 and from 16.0 onward both parse. An added task can be listed again and then removed by its name.